The chord finder panel runs only when something else hosts it, so it cannot be tried by itself. It should open in its own window from the command line, and closing that window should end the program. Its key, type and button events must keep working there.

Today ChordPanel is an AWT Panel that is set up through init() and answers its widgets in action(), using the old event model. It has no entry point, so opening it takes a hosting environment. I want a plain main that builds the panel, calls init(), puts it in a Frame, packs it and shows it. The frame needs a way to close. Since the panel uses the old model, I override handleEvent on an anonymous Frame subclass. It exits on WINDOW_DESTROY and passes everything else to super.handleEvent, so the panel's events still reach action. A WindowListener would suit the newer style, but mixing the two models would probably keep the old-style calls from being delivered.

A test should call main, take the newest frame from Frame.getFrames(), and check that it is showing. It should check the item counts of keyChoice and typeChoice. Then it should dispatch real ItemEvent and ActionEvent objects and confirm that key changes and the compute and next buttons toggle. Finally it must dispose the frame, because System.exit would end the test run.